The tutor chat screen opens showing only the most recent messages (per the test comment, 30 of them), and nothing checks that a user can get back to the earlier history. When a tutor has sent more than that, a student who drags the conversation down toward the oldest visible message should see the older messages load, all the way to the first one. We need end-to-end coverage of this real gesture so that older chat history can't silently stop loading.

The chat tests in TutorChatJobTest already sign in through TutorJobsSession, seed messages with tutorMessage on the server state, launch MyTeacherActivity, and poll the fragment's visible texts with waitFor. None of them covers history beyond the first page. Per the comment I'm writing, the chat opens with 30 messages, so I seed 45 tutor lines. That leaves 15 that only appear through paging. I also space their sentAt a minute apart, counting back from now, so ordering is deterministic and the oldest line is really the oldest.

I want to drive this the way a user would, not by calling a load-more method or scrolling the RecyclerView programmatically. A direct scroll would skip whatever touch and scroll listener actually triggers the fetch. So I find the single RecyclerView in the fragment's view through User.all. On each attempt I pick the topmost "Tutor line" TextView that is shown and whose centre lies below the list's top edge on screen. Then I stroke with User.stroke from that view's centre downward by half the list's height. Picking a fresh view every time matters because items recycle and shift as pages arrive. Filtering by centre below the list top avoids starting a drag on a view clipped above the list, where the touch would miss it. The loop repeats inside waitFor until "Tutor line 1" appears. I give it 40 seconds because it may take several drags and at least one network page.

New imports are needed for PointF and RecyclerView. The test pins down that the newest line shows first, and that repeated downward drags eventually reveal the very first message. That proves older pages load.